MainActivity extends a base class with an unclear name, k8.d_2, and uses its nested d_2.Engine type. Readers cannot easily tell that this is the Flutter host activity that wires up the tone, lock-screen and call-service channels. It should plainly extend the Flutter embedding's activity so the code is easy to understand and maintain.

MainActivity currently extends k8.d_2. It overrides configureFlutterEngine with a d_2.Engine parameter and registers three method-call handlers: "clarity/tone", "clarity/lock_screen" and "clarity/call_service". Each handler is a ToneMethodHandler with index 0, 1 or 2. The behaviour is fine. The trouble is that the name d_2 says nothing about what the superclass is. I will switch the import to io.flutter.embedding.android.FlutterActivity, have the class extend it, and type the override's parameter as FlutterActivity.Engine. The channel registrations and handler indices stay as they are.

This only works if FlutterActivity in this project has a nested Engine type with setMethodCallHandler(String, handler) and an overridable configureFlutterEngine taking that type. I still need to check that it does. I also need to replace any other references to d_2 in the project, such as its definition and other subclasses or imports of k8, or the build will break. A test should confirm that all three channel names are still registered with their matching handler index after the rename.